The essay jobs tests miss two things that can go wrong on screen. First, an unfinished paper that already has ten minutes saved can count that time twice when it is loaded again in the same view model, as happens when the device turns. The timer then shows the wrong time and too much time is handed in. Second, after a corrected trial answer is redone and corrected again, the result screen's detail tabs can pile up instead of being replaced. I want tests that pin both behaviours, so a regression in either shows up.

The helper that opens a node from module 107's page always passes 0 as the exam id to `jumpModuleResource`. So every essay test starts a fresh paper, and none can reopen an exam that already exists. To test saved time, I first give `openNode` an `examId` parameter that defaults to 0. That value goes in the last argument, the one that was hard-coded. Existing callers keep working unchanged.

For the time test, I seed an `essay_exams` row for user 1, paper 1, component 1011. It holds one answer with `use_sec` 600 and an empty client mark, is not submitted, and has a top-level `use_sec` of 0. I open node 1011 with that exam's id and tap 手机作答. The `tv_time` text should then start with "10:".

The risky path is a second load. When the device turns, the activity is made again, but `SubjectiveViewModel` survives, and onCreate asks it for the question again. I could try to recreate the activity in Robolectric. Instead I call `requestQuestion` directly on the view model from `ViewModelProvider(paper)`, passing the activity's own `resourceId`, `paperId` and `examId`. That hits exactly the reload that matters, with no dependence on how the test host handles recreation. After settling, the timer must still start with "10:", not "20:". I then check the question and submit. The stored exam must be submitted, with `use_sec` at least 600 and below 1200. That bound allows a little real elapsed time but rejects the saved ten minutes being added twice.

The second test covers the trial correction through MainActivity's 申论人工批改 entry. I add a `correctTrial` helper that starts answering, types the text, saves, submits and confirms. It then finds the newest submitted exam and sets its `submit_at` 200 seconds back, so the three minutes of correction count as done. Next it idles the main looper for 61 seconds, so the screen's periodic status reload fires, and settles. That 61 probably fits a one-minute reload interval. If the interval is different, the wait has to match it, so I should confirm it.

For the answer, I reuse the complete answer, add 借用登记 so every key point is named, and repeat a long sentence nine times to push it past the limit. The only defect left is length. Tapping 字数 should show 得分15/15分 and 超出200字的限制.

Then I tap 再做一次 and `tvRight`, and correct the same text again, so the result is bound a second time. I can't read the tabs from visible text, because the redone result's marked layout isn't shown again. So I look in the child fragment manager of the `SLManualAnalysisFragment` inside the `SLManualActivity`. It must hold exactly three fragments, which shows the new set replaced the old one rather than adding to it. Exactly one of them must not be hidden, which is the defect tab. The new imports are Looper, TextView, ViewModelProvider, `shadowOf`, Duration, `SLManualAnalysisFragment` and `SubjectiveViewModel`.